The scripted console for the headless server cannot yet drive or inspect what the bodyguard and soldier features need. The "tick" command runs ticks back to back, but the mod times gunfire by the wall clock, so fights do not play out as they would in a live game. There is no way to look at or use an open container, read an item's tooltip, or mount and dismount an entity. The entity listing also omits owners, follow or stay state, squad leaders, held items, worn armor with durability, what an entity rides, and dropped item stacks.

Today `run` handles "tick" with an inline loop that calls `server.tick()` as fast as it can, one to n times. That is fine for vanilla logic counted in ticks. The mod's gunfire, though, is timed by the clock, so a burst of 40 ticks finishes before any shot is due and a scripted fight looks as if nothing fired. I want "tick n" to move at the server's real pace of 20 a second. So the loop moves into its own method that sleeps 50 ms after each tick. If the sleep is interrupted I restore the interrupt flag and let the loop finish its count. A single-threaded script should not break off halfway through a tick run.

Bodyguards are run through a container screen, and I can't check that flow without reaching the open menu. I'm adding a "menu" command that acts on `player.containerMenu`. With no argument it prints the menu title and its slots. Slots backed by the player's `Inventory` are listed only when they hold something, so the output is not flooded with 36 empty player slots while the guard's own slots always appear. "menu put slot item [count]" builds a stack and places it. It reports a refusal plainly, because "this slot won't take that item" is often the thing under test. "menu quick slot" runs the menu's quick-move and prints what moved, and "menu close" closes it. I keep the null check on the menu even though it may never fire, so a script run in the wrong order prints "no menu open" instead of throwing.

Item descriptions such as the Marshal's Baton's explain rules to the player, so "tooltip id" builds a one-count stack, collects the item's tooltip lines with the normal flag, and prints the hover name and the lines with formatting stripped. That lets a script compare plain text. "ride id" looks the entity up in the player's level and prints whether mounting worked, and "dismount" gets off again. What happens when the id matches no entity still needs a look, since the lookup probably returns null and goes straight into the riding call.

The listing from `entities()` is where most checks will be read, so it gains more per entity. For a bodyguard with an owner it shows the owner's name if that entity is loaded, or else the raw UUID, followed by "following" or "staying". For any of the three soldier kinds (desert, winter, SWAT) it shows the leader as an entity id, or as a UUID if the leader is not found. I use a chained ternary over the three types rather than a shared interface, because I don't want to touch the entity classes just to feed the console. Mobs also show a non-empty main hand and each non-empty armor slot, head to feet, with remaining durability when the item is damageable. Any entity shows what it rides, and an item entity shows its stack.

One point needs care. The armor printed here comes from the mob's equipment slots. The damage handler that wears bodyguard armor is moving to read the guard's inventory, with the equipment slot only mirroring it. If the mirroring ever falls behind, the listing could disagree with what actually takes wear, so I should check that the two stay in sync after "menu put".

To test this, a scripted session should confirm a few things. "tick 20" takes about a second and lets a soldier actually fire. "menu" lists the guard's slots and hides the empty player ones. A disallowed "menu put" prints the refusal. "ride" followed by "entities" shows "riding #id". The listing's owner, follow or stay state, leader and armor durability should also match the entities' state as the tests read it directly.